In the return screen, the serial number fetched for the old item should prefill a row's SN input once and only once, and code elsewhere needs to read that state by a clear name. Also, finishing the fault-media upload should record the uploaded file and refresh its preview.

Right now MiviVoReturnActivity keeps the fetched serial number in `extraText` and the "already prefilled" guard in `flagged`. Those names say nothing about what they hold. Other handlers, such as ResultDispatcher and MultiCallback, want to read this state as the default SN and whether it has been used, so the fields need names that match that meaning. The behaviour stays the same: store the result, and fill `snInput` only when the flag is set, the result is not empty and the value has not been used yet. I'm renaming the fields rather than adding new ones so there is a single source of truth, and ResultDispatcher has to be updated to match.

The upload call in onActivityResult builds a `CallbackDispatcher` with case 16, but the simple name probably resolves to a different dispatcher class than the one whose case 16 handles the fault-media upload. That handler sets `faultVideoUrl`, wires `videoThumb` and calls `showFaultVideo`. I'll qualify it as `app.callback4.CallbackDispatcher` instead of changing imports, because other uses of the short name in this file may depend on the existing import. A test should check that a completed upload sets `faultVideoUrl`, and that the SN is prefilled only on the first qualifying result.